Several activities each read the device ID with their own copy of the same logic: ResetPhoneOneActivity, ResetPhoneOtherActivity, ResetPhoneTwoActivity, ForgotPasswordActivity, RechargeActivity and ForgetZhifuPassActivity. The logic reads the phone's ID when READ_PHONE_STATE is granted and falls back to ANDROID_ID otherwise. The copies are the same in substance but must be kept in step by hand. The device ID serves as a session key for captcha and SMS requests, so any drift between screens would break those flows. I want one shared place to obtain it, with unchanged behaviour on every screen.

In onCreate, ResetPhoneOneActivity gets a TelephonyManager and checks READ_PHONE_STATE through getPackageManager().checkPermission. If the permission is granted, it assigns DEVICE_ID from tm.getDeviceId(). If DEVICE_ID is still empty after that, it uses Settings.Secure.ANDROID_ID. The same block, with small differences in formatting, appears in ResetPhoneOtherActivity, ResetPhoneTwoActivity, ForgotPasswordActivity, RechargeActivity and ForgetZhifuPassActivity. ForgetZhifuPassActivity even passes this.TELEPHONY_SERVICE instead of Context.TELEPHONY_SERVICE. The need is to deduplicate this code and give it a single definition.

I'm moving the logic into a static DeviceHelper.getDeviceId(Context) in the utils package, next to SharedPreferencesHelper and StringHelper, and each activity will assign DEVICE_ID from it. A static utility fits better than a method on BaseActivity, because the logic needs only a Context, not an activity. The helper must keep the same order: the permission-gated telephony ID first, then ANDROID_ID when that result is empty. The call has to stay where it is. Here it runs before initwebview() starts the download thread, since the captcha URL and getUnbindPhone both use DEVICE_ID as their session key, so the ordering comment remains. Once the call moves, each file can drop the imports it no longer uses: Manifest, PackageManager, Settings and TelephonyManager, plus Context in some files. Files that still use a symbol elsewhere keep its import. ResetPhoneOtherActivity keeps Manifest and PackageManager, probably for its ActivityCompat usage.

A test should cover both branches of the helper. With the permission granted and a non-empty telephony ID, the helper returns that ID. With the permission denied, or with a null or empty telephony ID, it returns ANDROID_ID. It should also confirm that every activity gets the same value on the same device.